The generated editor classes, APPurchasingEditor among them, cast return values that already have the needed type. This happens in the invokePrint, invokePrint2, invokeRunIS and invokeCallAction methods on both the head and the rows, in getRowId, and in getEditableRows. Compilers and IDEs flag each of these as a redundant cast. The noise hides real warnings and makes the generated code harder to read. The casts should go in every editor class, with no change in behaviour, so the build output stays clean.

In this editor, each invoke method on the head and on the row casts openSubEditor(fieldName) to EditorObject. getRowId casts getReference(APPurchasing.Row.class, "rowId") to APPurchasing.Row. The table's getEditableRows(RowSelection) casts the result of getRows(Row.class, rowSelection) to Iterable<Row>. The compiler reports these as redundant, which probably means openSubEditor is already declared to return EditorObject. It also suggests getReference and getRows take a Class<T> and return T, or Iterable<T>, so the class literal fixes the type. I will confirm those signatures before I drop anything. If one of them returned a wider type, removing the cast would break compilation and would not just clean it up.

The fix is to delete the casts, not to suppress the warning. Suppressing keeps clutter that tells a reader nothing. A cast to a type the value already has adds no runtime check worth keeping, so the string field names, the CommandException pass-through and the returned objects all stay the same. The same pattern occurs in ActivityReportEditor, APEntryImportEditor, ReturnsDocumentEditor and other editors, and I will treat them consistently. In a couple of places the redundant cast is on the RowSelection argument rather than the result. ActivityReportEditor carries a warning not to modify it because it is generated. That means the generator template probably also emits these casts and needs the same fix, or regeneration will bring them back. I still need to check that.

The @SuppressWarnings("unchecked") on getEditableRows may become unnecessary once the cast is gone, but I will check whether anything else in that method still needs it before I touch it. Nothing at runtime should differ. The main test is that all editors compile without redundant-cast warnings. Existing tests that open the print, print2, runIS and callAction sub editors, read rowId, or select editable rows should pass unchanged.